The payment result handling in PaymentResultHandler uses bare numbers for Android framework values: -1 and 0 for activity result codes, and 4 and 14 for requested screen orientations. Comments have to explain what each number means, and a reader can't tell at a glance whether a given literal is a framework constant or one of our own request codes. The same habit shows up where Ticket feeds a result into the handler and where PickNewPaymentFragment2 hides views. I want these replaced with the named framework constants, with behaviour left exactly as it is, so the code reads on its own.

Today PaymentResultHandler mixes two kinds of integers. Its own request codes are 3, 4004, 4005 and the 4073 code it reports back to the fragment. Next to them sit Android values written as literals. It compares resultCode against -1 for success. It calls fragment.onActivityResult with 0 on the cancel paths and with -1 on the success path in the return-package flow. It sets the activity's requested orientation to 14 before a request starts and back to 4 whenever a result is delivered. The comments exist mostly to decode these numbers, and that is a sign the numbers should carry their own names.

The framework already has the names. -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. For orientation, 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. That is the whole point: the cleanup must be behaviour-neutral. I need imports for android.app.Activity and android.content.pm.ActivityInfo.

I am deliberately leaving the custom request codes as literals. Inventing named constants for 4004, 4005 or 4073 would mean adding new identifiers. Those codes are probably matched elsewhere, in the fragment's onActivityResult and in the Ticket caller, and that is a wider and riskier change than this one. Using framework constants takes no coordination. I also rewrite the comments so they state the intent ("orientation is locked while the request runs, set back to sensor") rather than translating numbers that now explain themselves.

The edge cases are just the existing branches, and I keep them intact. An OK result with null data, or with no "returnPackage" extra, still returns without touching state. Any non-OK result on 4004 still clears awaitingResult, sends RESULT_CANCELED with 4073, and restores sensor orientation. The fallthrough for request code 3 and 4005 still keys on RESULT_OK. The success path still clears awaitingResult before calling the fragment, as its comment describes.

The other callers need the same treatment so the codebase stays consistent. Ticket calls handler.handleActivityResult(4005, -1, ...) when it skips launching the payment input activity, and that should become Activity.RESULT_OK with an Activity import. PickNewPaymentFragment2 sets visibility to 8 in two places, with comments explaining that 8 means View.GONE. Those become View.GONE and the comments shrink. I should confirm that View is already imported in that Kotlin file, or add the import.

There is little new behaviour to test, so a test should pin down that nothing moved. For request 4004 with RESULT_CANCELED, the fragment receives 4073 with RESULT_CANCELED and the requested orientation becomes SCREEN_ORIENTATION_SENSOR. processReturnPackage sets SCREEN_ORIENTATION_LOCKED and marks the handler as awaiting. The success path delivers RESULT_OK carrying both the reference and the PaymentInfo extras. An OK result with no data leaves awaitingResult unchanged.